After clearing the app's caches from the storage settings screen, the "Done" message appears, but the storage usage figures still show the old sizes until the screen is reopened. The figures should refresh right after clearing, so users can see the space they freed.

Today ScanSuspend with kind 1 deletes everything under cacheDir and externalCacheDir on Dispatchers.IO and then shows R.string.done. Nothing updates vm.storageReport, so the report keeps its pre-clear numbers. The only place that fills the report is the kind-4 branch of SettingsEffect, which builds a StorageUsageTask over the games directory inline. Rather than copy that setup, I'll move it into a shared measureStorage(prefs) function next to SettingsEffect and call it from both places.

In ScanSuspend I'll measure inside the same withContext block, after the deletions, so the report reflects the emptied caches. I'll post it with storageReport.setValue once back off IO, then show the message as before. The deletions still only clear children of the cache folders. The storage test should check that the "storage_2" entry, after clearing, shows the formatted size for 0 bytes. It should await that rather than read it at once, because the update comes asynchronously.